The view binding for the book character item inflates its layout and looks up its seven child views through bare integer literals. Those values cannot be read, and they break silently as soon as resource ids are renumbered. A stale number can inflate the wrong layout or make bind fail with a missing-view error. The binding should refer to its layout and child ids by their symbolic resource names, so it stays correct across rebuilds and is readable. The neighbouring bindings and dialogs should be brought in line the same way.

At present BookCharacterItemViewBinding.inflate passes the literal 2131558458 to the inflater. bind then assigns a literal to id before each ViewBindings.findChildViewById call: two ImageViews and five TextViews, each followed by a break out of the missingId block when the lookup returns null. Nothing ties these numbers to the layout file. Any change to the generated resource table leaves them pointing at something else or at nothing. The only sign would be a runtime failure in bind, or the wrong view being inflated.

The fix is to import com.velrefen.draletra.R and replace every literal with the matching R.layout or R.id reference: book_character_item_view for the layout, and first_image_view_3, second_image_view_3, first_text_view_6, second_text_view_6, third_text_view_5, fourth_text_view_4 and fifth_text_view_3 for the children. I keep the control flow exactly as it is. The missingId label, the ordering, the null checks and the attachToParent handling all stay, so the only behavioural difference is that the ids now track the resources. I could reshape the bind method, but I want a mechanical substitution that is easy to review. The same substitution has to happen in the other bindings and in the feedback dialog's findViewById calls. Some of the names chosen there are odd, for example a cancel button mapped to image_view and a rating bar to text_locations. These probably reflect the actual layout ids and need a look against the XML.

I need to confirm that each named id really exists in book_character_item_view and has the declared view type. A test should inflate the binding and check that all seven fields are non-null and of the expected class, so a wrong name fails at compile time or in that test.